In ScatterEarningsInfoCallback, the local variable that carries the message code sent to the handler is named just `i`. That hides its role when someone reads the success and failure paths. It should have a descriptive name. Behaviour must not change: the same codes go out in the same order.

When the body is usable (not empty and not the literal "null"), the callback first sends 10001. Next it picks a handler and an int. The int is 0 if `gsonUtils.getStatus(result)` is 0, in which case `earningsInfo` is also parsed from the message. Otherwise the int is 10002. A single `sendEmptyMessage` call at the end then sends that int. Because it is called `i`, it reads like a loop counter rather than the Message `what` code it is.

I'll rename it to `what`, the name Android uses for that field, in its declaration, both assignments and the final call. I could fold the send into each branch, but that changes the control flow for no gain, so I'm limiting this to the rename. Nothing outside this method should reference the local. A test can still check the order 10001 then 0 for status 0, 10001 then 10002 for any other status, and a lone 10002 for an empty or "null" body.